Loading options from their saved text fails when a value contains one of the terminator characters. The parser throws partway through, leaving only the earlier pairs loaded. Such values should load whole, and the remaining pairs should load too, so saved options are not silently lost.

Right now the loader clears `properties` and splits `data` with a StringTokenizer, which treats every character of the terminator as a delimiter and skips empty tokens. Each token is cut at its first '='. If a value contains a terminator character, the tail of that value becomes a token with no '='. Then `indexOf` returns -1, `substring(0,-1)` throws, and the pairs before it stay loaded while the rest are dropped. I can't simply change the delimiter handling, because StringTokenizer's per-character splitting is how the saved format is read.

Instead, I'll track where each token ends in the original text. `indexOf(pair, end)` finds it, because only delimiters lie between tokens. I'll also remember the last key and where its value starts. When a token has no '=', I'll reset that key to the raw text from its value start through this token's end. That keeps the delimiter characters between the pieces, including runs that collapsed into empty tokens. A stray token before any key is skipped. The same parsing in `CommunicationUtils.loadFromString` and `UIData.loadFromString` needs the identical fix. Tests should check that a value containing terminator characters (single and repeated) round-trips exactly, that later pairs still load, and that values containing '=' still split at the first '='.